The course pack card view sets its left and right padding through helper calls with unclear names (b0.b, x.d, x.h), which makes the layout code hard to read and maintain. It should use the same readable dip and padding helpers as the rest of the app, with the spacing unchanged.

Today setPicSize converts 15 into pixels with b0.b(context, 15). For an even mPosition it passes the full value to x.d and half of it, truncated, to x.h. For an odd position it swaps the two. Nothing about these names says what they do. Where other cards make the same kind of swap, x.d sits where leftPadding goes, x.h where rightPadding goes, and b0.b where dip goes. The project already imports org.jetbrains.anko elsewhere. So I will switch to context.dip(15) and assign mRootView.leftPadding and rightPadding directly, rather than keep or wrap the unclear helpers.

The behaviour must not change. At even positions the left padding is 15dp and the right padding is that value halved with (padding15DP / 2.0).toInt(). At odd positions the two are mirrored. The truncation has to stay exactly as it is. A test should check the left and right padding at positions 0 and 1. The other cards and activities that use q.c.a get the same switch, and any q.c.a references left in the project still need a look.